When any network detection type fails (a result code other than 200), the network detection event never fires, so listeners wait indefinitely with no outcome. The event should be posted once every expected result has arrived, success or failure, and carry the successful results.

Right now `DetectResultHandler.onDetectResult` adds a result to `results` only when `code == 200`. It posts the `NetDetectEvent` only when `expectedCount == results.size()`. So a single failed detection keeps the list short of `expectedCount`, and the event is never posted. The existing comment already says a failure still triggers the count check. In practice, though, that check can never pass after a failure. The fix is to count every callback separately from the success list. I'll add a `receivedCount` field, increment it on every call, and compare that to `expectedCount`. `results` stays limited to code 200 entries, so listeners get only successful results.

I'll leave `results` as is rather than adding failed entries to it, because that would change what consumers receive. Edge cases: if every detection fails, the event still posts, now with an empty list. If more callbacks than expected arrive, `==` makes it post only once. Tests should cover a mix of successes and failures posting exactly once after the last callback, and all failures posting an empty list.